The game detail screen's loading, error and retry handling goes through a state controller whose class, listener and methods have opaque names. Examples are `com.chad.library.a.a.d.a_2`, `a(int)` and `a()`. Nobody reading `BaseGameDetailActivity` can tell what each call does without checking the library. The codebase is moving the list and state library onto its readable API names. This screen should use them too, with exactly the same behaviour: a loading indicator, a failure page that retries, and the content shown after load.

Right now `initAdapter` builds an `a_2` controller over `mCoordinatorLayout` and puts it into state 1. It registers a `b_2.a_2` listener whose `a(int)` callback sees state 3, switches back to state 1 and calls `mPresenter.loadGameDetail()` when a presenter exists. `showLoading` sets state 1, `showError` sets state 3, and `hideLoading` calls the no-argument `a()`, which reveals the content. All three view methods guard on a null `mStateController`. The code works, but because so many calls are overloaded as `a`, the overload decides which operation runs, and that is fragile to read.

I'm mapping each call onto the named API the other screens already use. `a_2` becomes `StateController`. The two-argument `a` becomes `setContentView`, and the int `a` becomes `setState`. The no-arg `a` becomes `showContent`. The listener becomes `StateView.OnStateClickListener` with `onStateClick`. I'm keeping the field type fully qualified, as it is now, instead of adding imports, so the edit stays local. I'm also leaving the raw state numbers 1 and 3 alone. The existing comment documents them, and swapping in constants would be a separate change I can't confirm the controller exposes.

The edge cases stay the same: the null checks, the retry only on state 3, and the null check on the presenter inside the retry. The field is `protected`, so subclasses that touch `mStateController` probably need the same renames. I'll grep for them. A test should check that a failed load shows the error state, that tapping it returns to loading and triggers one reload, and that success shows the content.